On the startup splash screen, if the user presses back and then chooses to stay in the exit prompt ("确定退出E点生活客户端？"), the app should continue to the home screen exactly once. No test covers this path, so a second, duplicate home launch from the pending startup transition could go unnoticed. We want a regression test that pins this behaviour down.

Logo shows a shortcut dialog first, and the existing tests already walk through that and check that Home ends up showing "商城". Nothing covers the case where the user presses back while Logo is still starting and then picks the negative "stay" button in the exit dialog. That path has two candidate routes to Home: the choice to stay, and whatever delayed transition Logo probably scheduled at startup. If both fire, Home is launched twice. Because this change touches only the test, I need to find out whether Logo already guards against a second launch or whether it also needs a fix.

The test builds Logo, gets the shortcut dialog with the existing dialogAfter helper, and dismisses it through its negative button. It then sends KEYCODE_BACK through onKeyDown and checks that the new dialog's message is the exit prompt. It clicks negative and asserts with next that Home starts. Then comes the part that matters: it waits briefly, idles the main Looper so any delayed runnable runs, and asserts with assertNull that getNextStartedActivity returns nothing. The wait and the idle are there so a late timer cannot slip past the check. This needs imports for Looper, KeyEvent and assertNull.